The menstrual repository still calls the shared date-normalization helper and the cycle record manager in their old call forms. Those helpers are being reshaped across the module, so the repository needs to follow them to keep compiling, while cached records and month intercourse dates behave exactly as before.

Right now `getUserCycleRecordList` hands the fetched list to `MenstrualRecordManager.setRecordArray(list)` before it returns `ApiResult.Success(list)`. `listIntercourseByMonth` passes each date string to a top-level `normalizeToYmd(it)`. In the same pass, the model classes (`DailyCycleInfoModel`, `MenstrualRecordModel`) are moving to receiver-style calls such as `date.normalizeToYmd()` and `date.toLocalDateOrNull()`. I want this repository to use the same form rather than keep a second, function-style entry point alive for one caller. For the record manager, I'm assigning `recordArray` directly. That probably means the manager now exposes a settable property in place of the setter method, which still needs a check there.

Behaviour must not move. `data.orEmpty()` still turns a null response into an empty list, and that empty list is what gets cached. `mapNotNull` still drops any date that fails to normalize, and `toSet()` still collapses duplicates. A test should pin down both sides. For the cycle list, the list stored in the manager should be the same one returned in `Success`, including the empty case. For the month call, a mix of good, unparseable and repeated dates should produce only the distinct yyyy-MM-dd values.